The Facebook notification handler in ZoomView is called mHandleNotyfiFace, a misspelling of "notify". The same misspelled name appears in the other activities that post photos or likes to Facebook, and it also shows up in comments that describe the busy-flag rules. Searching for the handler by its obvious spelling finds nothing, and every new caller copies the typo. The handler should be called by its correct name everywhere it is declared, called and mentioned, with no change to how it behaves or to the message codes it handles.

In ZoomView a public Handler field receives integer codes from the posting flow and shows toasts on the main thread. The field comment gives the codes: 0 posted, 1 login needed, 2 error, 3 image not ready, 5 upload started, and only 0 and 2 reset the busy flag. Several places send to it. The PostImageFace background work sends 2 when there is no bitmap. The Facebook entry point sends 5 after setting imageisdownloading, and sends 1 on the two paths where no session is active. The Request callback sends 0 or 2 depending on response.getError(). The only problem is the identifier, mHandleNotyfiFace.

The fix is a plain rename to mHandleNotifyFace. I also update the comment near imageisdownloading that names the handler, so the explanation of who clears the flag stays correct. The field is public, so other classes could reference it. IndexViewQuick, ImagesView and ZoneView each declare their own field with the same misspelling, and I rename those in the same pass so the name matches across the project. I'd rather do that than leave a deprecated alias. An alias would keep the typo alive and give two names for one object.

Nothing else should change: the handler body, the codes sent at each call site, and the rule that only 0 and 2 and the two save handlers clear imageisdownloading all stay as they are. Reflection or string lookups of the field name probably don't exist here, but a project-wide search for the old spelling, including XML and any other sources, still needs a look before I finish. No test needs new behaviour. A clean compile shows every reference was updated. A quick manual run of posting from ZoomView should show the same toasts as before, and should show the busy flag cleared after both success and failure.